Throughout the codebase, empty maps and integer ranges come from unclear helpers such as en2.l and ia6.P, and clamping goes through ia6.k and ia6.j. Readers cannot see what these do without tracing them. Each call site should use the standard Kotlin library equivalents, with behaviour unchanged.

In s66, the constructor sets h, the name lookup used until k adds the last name, to en2.l. The comment already describes lookups as going to en2.l "rather than to the names added so far", so en2.l is probably an empty map. toString builds its element range with ia6.P(0, c), which probably gives an exclusive range over the c elements. These names say nothing about their purpose. I'll switch to MapsKt.emptyMap() and RangesKt.until(0, c) and reword the comment to match. I'm not replacing the helpers with inline code because the standard functions already do the job and read clearly.

The same helpers appear in other places. Measure calls pass en2.l to s0, AppDefaults passes it to FontStyleUtil.f, and ia6.k/ia6.j clamp with bounds. All of them need the same swap to coerceIn and emptyMap. Before switching, I still need to confirm that en2.l is really an empty map, that P is exclusive of c, and that k and j take (value, min, max) in that order. A test should check that s66.toString lists indices 0 through c-1 exactly as before, and that name lookups before k finishes still find nothing.